In the calligraphy editor activity, the field that holds the id of the saved template being edited is called `templateId2`. It sits beside an unrelated `templateId` field, and the name gives no hint of what it holds or how it differs. Anyone reading the template-loading and update code has to trace its uses to learn that it is the id passed in as "temp_id" and later overwritten on save. The field should get a descriptive name that says it is the stored template's id, with no change to behaviour.

Today the activity reads an int extra "temp_id" into `templateId2` when it opens an existing design. That value is used in three places. It fetches the `TemplatePojo` through `getTemplateByID`. It seeds `StickerTextfromTemp` so the text and sticker layers are restored. Later, in `UpdateDesignOperation`, it drives `deletetextsticker`, `setTempData` and `UpdateTemplateData`, so the same row gets replaced. The field is public and is declared next to `templateId` and `szTemplateId`, so the trailing "2" reads like a duplicate or a second template, which is misleading.

I'm renaming it to `savedTemplateId`. It is a pure rename: the initial value of 0, the intent key "temp_id", and the delete-insert-update ordering in the update task all stay as they are. I'm not merging it into `templateId`. That field is probably used for something else, maybe a built-in template choice, and folding the two together would change behaviour rather than clarify it. I'm also leaving the "temp_id" extra key alone, because callers pass it by that name.

Besides the declaration and its uses, the Javadoc on `UpdateDesignOperation` names the field, so that text changes too. The field is public, so before I finish I still need to search the project for any outside reference to `templateId2` from other classes, fragments or adapters that reach into the activity. Nothing else is expected to change, but that search decides it. A compile catches any reference I miss.

No new test logic is needed. What matters is that behaviour stays the same. Opening a saved design should still load its background, overlay, text and stickers. Saving it again should still replace the same template row instead of inserting a new one, and the sticker/text rows under that id should be swapped rather than duplicated. A quick check that loads by id, edits, saves, and confirms the row count and id are unchanged would pin this down.